The time this fragment reports as spent on it is wrong after it has been hidden and shown again. Each report measures from when the view was first created, not from when the fragment last became visible, so durations pile up and get inflated. Each report should cover only the most recent visible period.

In onHiddenChanged, when the fragment becomes hidden and isStartInsertData is true, the code checks the "XIEYI_OK" preference, takes System.currentTimeMillis() as endTime and reports it against startTime. The existing comment says startTime is only set in initView. Showing the fragment again only sets isStartInsertData back to true. So after several hide and show cycles, every report covers the whole time since view creation, including the hidden spans.

The fix is to reset startTime to the current time in the not-hidden branch, next to where isStartInsertData is set. That ties each measurement to a single visible period. I keep the initView assignment so the first visible stretch still has a start point, probably because onHiddenChanged does not fire on initial creation. The comment about startTime being set only in initView is now false, so I drop it. A test should hide, show, wait, and hide again, then check that the second reported duration starts at the show, not at view creation.